The app no longer builds because the main screen is out of step with the types it uses. The shared base activity now asks subclasses for their layout through a function rather than a property. The language and main-menu enums expose their code and position as plain properties, and the sub-menu adapter takes its listener through a property. The main screen still uses the old forms. It needs to compile again against these declarations, and the bottom navigation, the language spinner (Indonesian, English, Arabic) and right-to-left switching for Arabic must work exactly as they do now.

Right now `MainActivity` declares `override val layoutResource` and reaches into its helpers with getter-style calls: `LanguageType.X.getCode()`, `MainMenuType.X.getPosition()` and `subMenuAdapter.setListener(this)`. The sibling screens (`NewVideosActivity`, `VideoDetailActivity`, `NotificationActivity`, `HeadlineFragment`) are moving to `override fun getLayoutResource()`. Two of them, `NewVideosActivity` and `VideoDetailActivity`, also assign `listener =` on their adapters. So `ActHumanityBaseActivity` and `BaseFragment` probably now declare an abstract `getLayoutResource()` function, and the enums and adapters probably expose `code`, `position` and `listener` as Kotlin properties. The main screen no longer matches any of these, and the compiler rejects it.

The cause is a mismatch of declaration shape, not of logic. An `override val` cannot satisfy an abstract function, so the layout line must become `override fun getLayoutResource(): Int = R.layout.activity_main`. For the enums, I could add `getCode()` and `getPosition()` functions beside the properties to keep the old call sites working. In Kotlin that clashes with the JVM getter the property already generates, and it would leave two names for one value anyway. The same goes for `setListener` on `SubMenuAdapter` next to a `var listener`. So I'll switch each call site to property access and leave the helper types alone.

The call sites are all in this file. The initial `language` default uses `LanguageType.INDONESIA.code`. `initProcess` and the spinner setup both map the stored locale with a `when`: Indonesian-Android goes to position 0, English to 1, and anything else to 2. The bottom-navigation handler uses `MainMenuType` positions for HOME, POPULAR, PROGRAM and LIVE, and `navigateMainMenu` uses them for PROGRAM, POPULAR and LIVE. The live-notice branch and the path opened from act news both jump to `MainMenuType.LIVE.position`. The RTL check compares the stored locale with `LanguageType.ARABIC.code`. `onItemSelected` reads and writes the locale for positions 0, 1 and 2. Every one of these is a direct swap with the same operands, so the comparisons and side effects stay exactly as they are.

There are a few edge cases to keep intact. The spinner's `else` branch must still catch every locale other than Indonesian-Android or English and send it to position 2, the Arabic entry. Note that the default `language` uses `INDONESIA` while the comparisons use `INDONESIA_ANDROID`. That distinction already exists in the code, and I'll keep it rather than merge the two. In `onItemSelected`, the guard that skips the progress dialog and reload when the chosen language already matches must keep comparing against the same enum constant it then stores. Inside the `apply` on the progress dialog, `this` is the dialog's receiver, but the `setLocale(this, ...)` calls sit outside that block, so they still get the activity.

The other screens need the same changes: the layout override and the listener assignment. They also need the renamed named arguments for `showErrorState`, `showErrorStateSOLLAREX` and `showEmptyStateSOLLAREX`, the `getPx()` extension, and the extra `null` argument to `setImageUrl`. Any further screens extending the base activity or fragment will need a look for the same layout override and enum getters. A project-wide search for `getCode()`, `getPosition()` and `override val layoutResource` should catch what's left.

A test should first confirm that the project compiles. Beyond that, it should check that picking each spinner entry stores the matching locale code and that re-picking the current language does nothing. Picking Arabic should set the decor view to `LAYOUT_DIRECTION_RTL`, and the other two languages should set it to LTR. Each bottom-nav item should move the pager to its enum position. `navigateMainMenu`, given a position, should select the matching menu item, and the flag for opening from act news should land on the live tab.